The shared base class for the punch map screens is named PunchMapFragment. That reads like the concrete map screen and sits awkwardly next to PunchMapFragment2. It should be renamed so it clearly reads as the common parent. The filter dialog, legend, Google map fragment and PunchMapFragment2 should all keep extending it, with behaviour unchanged.

Today PunchFilterDialog, LegendFragment, GoogleMapFragment and PunchMapFragment2 all extend an open PunchMapFragment. That class derives from Fragment, holds the view lookup cache, and has a close routine that removes itself in a transaction and pops the back stack. A reader sees PunchMapFragment beside PunchMapFragment2 and assumes a concrete screen and its successor, when the first is really a shared base. I'm renaming it to PunchMapBaseFragment in the same punchmap package, moving its file, and leaving PunchMapFragment2's name alone to keep the change small.

Inside the base, the labelled reference this@PunchMapFragment used in remove() has to follow the rename. Every subclass needs its supertype updated, and its import where it has one; in this file that means PunchFilterDialog. Nothing in behaviour should move. I still need to search for remaining references: tests, mocks, layouts or manifests naming the class by string, and reflection or fragment-factory lookups. A compile plus the existing fragment tests should confirm the subclasses still inflate and close the same way.